The category list repository no longer lines up with the request classes it builds. The best-deal list, band banner, ranked and strategy deal lists, category banners, strategy filters and tour banner requests all take the category number as a Long, but the repository hands them a category's srl as-is, which is not a Long. I want the repository to build every one of these requests again with the correct category number, leaving its behaviour unchanged, so the category screen keeps loading its banners, filters and deals.

Today the repository passes category.srl straight into seven request constructors. sendBestDealApi creates HomeBestDealListApi with the BEST_100 tab and a size of 5. sendBandBannerApi creates a band-banner request. The deal-list builder picks the ranked list when dealListType equals "CR" exactly, and otherwise picks the strategy list with page, sort type and filters. createMainApis always adds category banners, adds the strategy filter request only when isLotte is false, and adds the tour banner when listViewType matches "DT" ignoring case. HomeBestDealListApi declares bestCatNo as Long and writes it to the categoryNo param. Because srl is some other type, these call sites no longer type-check.

I could change srl on Category itself to Long, or give each request class a second constructor. Changing the model probably affects its parsing and any other code that reads srl, so that needs a separate look. Adding overloads would duplicate seven classes. Converting with toLong() at each call site keeps the fix inside this repository and keeps the types explicit.

If srl is an Int, widening it to Long loses nothing. If srl turns out to be a String, toLong() throws on a value that is not numeric, so I need to check what type it really has before relying on the conversion. The branching and the "CR" and "DT" checks stay as they are. A test should build each request from a known category and assert that categoryNo, or the matching param, carries the srl's numeric value. It should also confirm that the isLotte and "DT" branches still decide which APIs end up in the array.